When a patient has both a full and a light incapacity-to-work form, the hierarchy for the second root is also written over the first one. The full form then ends up linked to the light form's certificate. Each root form should keep only its own children.

Right now, createHierarchy loops over root keys. The first hierarchy it creates is stored in linkedMDO. For every later root it calls createMdoHierarchy and then also calls updateMdoHierarchy on linkedMDO's id with the later root and children. That update is the bug. The first hierarchy gets overwritten with another root's children, so the full form's link to its own certificate is replaced or mixed with the light form's. Dropping the update fixes it. Each root then gets exactly one createMdoHierarchy call, and linkedMDO still holds the first result. I am not merging the children into one hierarchy, because each certificate belongs to one form. Keys with an empty root or no children still produce no call. The children are still cleared per key.

The test should give the service a mocked MedicalDataService that records every call. It should build full, certificate, light and light-certificate MDOs and assert that exactly two createMdoHierarchy calls happen, each with its own children, and no update call. The Shell override in the test needs getMedicalDataService returning that proxy.